The image upload in MyActivity posts to a backend host hard-coded into the request URL. That makes it impossible to point the app at a different backend, such as a test server, without editing this file. The upload should use the app's shared, configurable backend address, defaulting to the production one. It should also build against the standard OkHttp library instead of the cocos-bundled copy.

Right now the upload method in MyActivity builds a multipart body, creates an OkHttpClient, and posts to a literal URL ending in /api/common/upload. The classes Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response all come from the org.cocos2dx.okhttp3 package. The hard-coded host is the real problem, because every backend switch means touching this file. I'll build the URL from Constants.BaseUrl plus the path. BaseUrl reads the system property app.backend and falls back to the production address, so default behaviour is probably unchanged. A local constant in MyActivity would leave the other network code with its own copy of the host, so the shared constant is better. Because BaseUrl has no trailing slash, prepending "/api/common/upload" keeps the path the same. A value set in app.backend with a trailing slash would give a double slash.

Moving the imports to plain okhttp3 means the build needs a real okhttp dependency. That still needs a look in the Gradle setup, and so does any other file that still imports the cocos copy. Tests should confirm that the built request URL equals BaseUrl followed by /api/common/upload, both with and without the property set.